The backtank gauge drawing method in the air overlay is called renderAdaptiveTank, but its own doc comment says it draws a fixed 24x90 gauge at (25,25) whenever a Create backtank is found, in or out of danger. Nothing about it adapts, so the name misleads readers. The fill calculation also uses a cryptic local name. Both names should describe what the code actually does, with rendering behavior unchanged.

The overlay's render entry point returns early if the player is null or the creative/spectator-looking checks pass. Otherwise it calls three helpers in order: custom bubbles, the tank gauge, and the oxygen timer. The tank helper is named renderAdaptiveTank, yet its comment describes a fixed-size 24x90 gauge at a fixed spot, drawn whether or not the player is in danger. "Adaptive" probably survives from an earlier idea and now misleads anyone reading it. Inside the helper, the fill height is stored in a variable called fH. It is computed as currentAir over 900, scaled to 90 and capped at 90, and then used for the gradient fill. The short name makes that line hard to read next to the literal coordinates.

I'll rename the method to renderTankGauge, which matches both the comment and what it draws. I'll rename fH to fillHeight. This is a pure rename. The private method has one caller in the render method, and that call site needs updating. The order of the three helper calls stays the same. No arithmetic, colors or coordinates change, so the only check needed is that the overlay still compiles and draws the same gauge and fill as before.